The callback interface that request classes take, `RequestContext` in the `network.context` package, is misnamed and misplaced. It is not a context. It receives a request's raw HTTP outcome, and it belongs beside the other callbacks. Rename and relocate it so the request classes, including TravellerViewRequest, read clearly, with no change in behaviour.

Today TravellerViewRequest takes a `RequestContext` in its constructor and passes it to `BaseRequest`. Yet the interface only defines handlers such as `onRequestSucceeded(HttpEntity, Object...)`. Its implementations, like `AdapterCallback` in the `network.callback` package and `BitmapReplyDecoder`, are plainly callbacks. The "context" name suggests something the object is not, and it sits in a package of its own away from its implementors. I'm moving the interface into `network.callback` as `DataCallback`. I'm doing a straight rename rather than adding an alias or a deprecated subtype. A rename keeps a single type, and every call site can be updated in the same sweep.

In this file only the import and the constructor parameter type change. The parameter name `context` stays, and so does the body. Every other `BaseRequest` subclass, `BaseRequest` itself, and all callers that construct these requests need the same update. I'll confirm that no stale `network.context` import is left. The build compiling cleanly is the main check.